In `changePassword`, the local variable that holds the old password is misspelled as `oldPassowrd`. The name should be spelled correctly so the method is easier to read and search. This is part of a wider cleanup of misspelled and vague local names. Behavior must not change.

Right now `changePassword` reads the new and old passwords from the view. It rejects the request with the `wy_pwd_length` message if either password is shorter than the `wy_pwd_min_length` integer resource. Otherwise it encrypts both with `PasswordEncryptor` and passes them on, the old one first. The only problem is the name `oldPassowrd`. It sits next to the correctly spelled `newPassword` and `finalOldPassword`, so it catches the eye and would be missed by anyone searching for "oldPassword". I'll rename it to `oldPassword` where it is declared, in the length check, and in the encrypt call.

The variable is method-local, so nothing outside this method can refer to it. The `finalOldPassword` name is already correct, and the rename does not clash with it. The length check, the message shown, and the order of arguments to the repository all stay exactly as they are. This sits alongside similar renames in `LoginManager` and `AccountPresenterImpl`, for example `isSbuscribe` to `isSubscribe`. A test isn't strictly needed. If one exists, it should still confirm two things: a short password shows the length message and sends nothing, and valid input sends the old password before the new one.